The cloud request parsers read replies through a JSON type with unclear one-letter methods (j, f, h), which makes them hard to read and maintain. They should use the standard org.json JSONObject API, and every parser's return values must stay exactly as they are today.

Today parse in this request takes a c_2 from org.a. It calls j("data") to test for null, f("data") to get the nested object and h("license") to read a string. On a successful reply it returns the string, "" when the field is null, or Integer 0 when data is null or a read throws. A failed reply gives null. Nothing in those names says what they do, and the same pattern is repeated in the other requests. The fix is a one-to-one rename: isNull, getJSONObject and getString. Building a new typed wrapper would touch more code and risk changing behaviour. The catch block stays a general Exception handler, so it still covers JSONException.

The override signature has to match, so ApiRequest.parse and probably isSuccess need to accept JSONObject as well. Every sibling request must move together, and any other code calling into these parsers still needs a look. A test should pin the three outcomes: the string value, "" for a null field, and 0 for null data or a wrong type. It should also check that a failed reply returns null.